The class-path resource reading logic exists twice: once as an anonymous class inside ClassPathXmlApplicationContext and again, partly, in AndroidResourceManager, which copies the File-to-path and UTF-8 reader handling. I want one shared, reusable class-path resource manager in the beans factory package. The context should keep its current behaviour and the Android manager should only override how a named resource is opened, so a fix in one place covers both.

ClassPathXmlApplicationContext currently defaults _resorceManager to an anonymous IResourceManager. It loads a name through the context class's class loader and throws an IOException saying the file was not found on the class path when the stream is null. getResource(File) calls through with file.getPath(), and getReader wraps the stream in a UTF-8 InputStreamReader. AndroidResourceManager repeats the File overload and getReader word for word, differing only in opening the name through AssetManager. I will move the anonymous body into a public ClassPathResourceManager in com.renmezo.beans.factory and make the field default to a new instance. The field stays protected, so subclasses can still swap it.

I am choosing a concrete base class over an abstract adapter because the class-path behaviour is a real, usable default for the context, and the Android manager can extend it and override only getResource(String). Since the File overload and getReader dispatch to getResource(String), they reach the asset version through that override. One small difference: the class loader becomes ClassPathResourceManager's instead of the context's. Both probably sit in the same jar, but that is worth confirming. The context file no longer needs the IOException and InputStreamReader imports. A test should check that a missing name still throws the same message and that the Android subclass's getReader reads from assets.